The invoice screen no longer builds against the current shared helpers. The phone-number formatter, the locale lookup and the per-country Afterpay flag lookup it calls have been renamed or reshaped, and the flag lookup can now return nothing. The invoice code needs to use the current helpers so it compiles again. Customer phone numbers and the Afterpay button style must look the same as before. A missing flag must count as disabled.

InvoiceAdapter still uses the old entry points. It formats the customer phone with SharedUtil.formatPhoneNumber in two places, reads the country through SharedUtil.getLocale(), and gets the Afterpay flag from FeatureFlagUtils.afterpayFlagForCountry. It then calls isEnabled() on that flag directly. The shared utilities now expose formatPhone, a locale property and getRewriteAfterPayFlag. getRewriteAfterPayFlag returns a nullable flag, which is why the other callers read it as ?.isEnabled() == true. I follow those callers rather than adding a local shim that keeps the old names alive. One calling pattern across the codebase is easier to keep working than two. Both phone calls get the same one-for-one rename, and I expect formatPhone to format the same way, though that still needs a look.

The Afterpay branch needs the most care. A null flag must fall through to the original afterpay_button_background, the same as a disabled flag. That means comparing with == true instead of forcing a non-null value. I keep this adapter's own second condition, !SharedUtil.useLegacyAfterpayStyle(), as it is. I do not copy the !isCanada check that the other screens use. A test should cover three cases. A null flag gives the legacy drawable. An enabled flag with the legacy style off gives afterpay_button_background_v2. An enabled flag with the legacy style on still gives the legacy drawable. Any other callers of the old names probably need the same update.